The question dialog Jdlg_Pregunta passes a null owner to its modal JDialog constructor with an inline fully qualified java.awt.Frame cast. JDlgAceptar does the same. The dialogs should use the same clean, imported style as the rest of the utility code, so the owner cast is easier to read. Behaviour must not change.

Today the Jdlg_Pregunta constructor calls super((java.awt.Frame)null, titulo, true). The cast is there because JDialog has several constructors that take an owner, a title and a modal flag. A bare null would probably be ambiguous between the Frame and Dialog overloads, so the cast has to stay. Only its spelling is awkward: every other AWT type in the file is imported (BorderLayout, FlowLayout, Font), but Frame is written out in full inline. I'll import java.awt.Frame and write the call as (Frame) null, with a space after the cast. The title, the modal true and DISPOSE_ON_CLOSE all stay as they are.

JDlgAceptar has the identical super call, so it gets the same cleanup. While tidying, I'm also closing the switch case 3 in JIFInspRecol with a break, so it no longer relies on falling into an empty default. There is no behaviour to test beyond checking that the dialog still compiles, opens modal with no owner and shows the given title.